Several classes in the access layer obtain their own Class object by looking up a hard-coded fully qualified name string at runtime, using per-class helpers and cache fields. This breaks silently under a rename or package move and clutters the code. These lookups should use direct, compile-time-checked class references instead.

Right now DatabaseServerLoginModule builds its static trace feeder by calling its own classForName with the literal "com.ibm.it.rome.slm.access.DatabaseServerLoginModule". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern appears in DOMlibrary, MessageGenerator, UserLibraryFactory, LdapUserLibrary, DatabaseUserLibrary and SlmXMLUserSession. Some of them also keep lazily filled static Class fields. SlmXMLUserSession even synchronizes on the result. Class literals give the same Class object, so I can replace every lookup with X.class and delete the helpers and cache fields. Keeping a shared utility would leave the string-typo risk in place.

The one thing to be careful about is that the helpers are package-private static methods. Other classes in the package could be calling them, so before deleting each one I need to search for callers. Synchronizing on SlmXMLUserSession.class locks the same monitor as before. UserLibraryFactory's DB_MODULE and LDAP_MODULE names must stay exactly the same. A test should check that those constants match the fully qualified names and that the trace feeders are created without error.